The member injector for PublishOfferActivity is written against unclear types (g_2, i_2) and a method called a, not Dagger's own members-injection contract. It also writes to an apiService field on the activity, but the activity's YcbService field is now called api. The injector should follow Dagger's standard interface, name the correct field, and keep setting the service on the activity.

Right now PublishOfferActivity_MembersInjector implements g_2<PublishOfferActivity> and does its work in a(). injectApiService carries an i_2 annotation pointing at PublishOfferActivity.apiService and assigns instance.apiService. It is unclear what those names are, and Dagger's generated component code will look for MembersInjector.injectMembers. I will implement dagger.MembersInjector, rename a() to injectMembers(), and return MembersInjector from create(). I will also replace i_2 with dagger.internal.InjectedFieldSignature. The activity's field is probably now api, so both the signature string and the assignment need to target PublishOfferActivity.api, and the class comment should name that field too.

I am keeping the method name injectApiService, the apiServiceProvider field and the create() signature. Renaming them to match the new field would force changes in every caller and buy nothing. The injector still calls apiServiceProvider.get() on every injection and does not cache the value, and the comment saying so stays accurate. The other injectors, for ConversationViewModel and AccountService, get the same interface and annotation switch. Whatever previously called a() on these injectors still needs a look. A test should check that injectMembers puts the provider's YcbService into activity.api, that it calls the provider again on each injection, and that the signature string matches the real field name.